The sticker title adapter's onCreateViewHolder, along with many other RecyclerView adapters, inflates its header, footer and content rows through an unclear helper, android.support.v4.media.e_2.c. That helper's name says nothing about what it does, and it has no real tie to media support. Row creation should go through the standard Android inflation API so the code reads clearly and stops depending on that helper.

Right now StickerTitleAdapter.onCreateViewHolder picks a layout from the view type. ITEM_VIEW_TYPE_HEADER gets the title header layout, ITEM_VIEW_TYPE_FOOTER gets the footer layout, and everything else gets the content row. Each layout is inflated with e_2.c(parent, layoutId, parent, false). Going by the arguments, that call probably just takes a context from parent and inflates into it without attaching. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) says this directly. It keeps the parent for layout params and still leaves attachment to the RecyclerView, which is required.

I'm using the platform LayoutInflater at each call site instead of wrapping it in a new local helper. The wrapper is the thing I'm getting rid of, and the same one-line replacement also goes into the graffiti, poster, emoji and sticker item adapters. The view-type branching and the ViewHolder classes stay as they are. I need to add the import to each file. Once no callers remain, e_2.c may be removable, but I'll check that separately. A test should confirm that each view type still inflates the matching layout with no parent attached, and that header and footer positions get the right holder class.